The cost-map tree editor still casts values it gets from its models, such as `(CostMapItem)model.getRoot()` and `(CostMap)...getSelectedRow()`, even though these calls already return the right types. The clutter makes the find and reselect code harder to read. Remove the redundant casts without changing behaviour.

In `CostMapTreeEditor`, the find button's listener and `setData` cast `model.getRoot()` to `CostMapItem` and cast `serviceConfigCostMap.table.model.getSelectedRow()` to `CostMap`. These casts are probably left over from older raw-typed models. The tree model and the table model now appear to be typed, so `getRoot()` yields a `CostMapItem` and `getSelectedRow()` yields a `CostMap`. I should confirm that against the model declarations before dropping the casts. If either model is still raw, taking the cast away breaks compilation. It would not hide an error, so the compiler will catch a wrong assumption.

The change is mechanical. I drop the cast at each of the three sites and leave the logic alone. That includes the null check on the selected map, the `findCodePath` fallback to the root, and the expand, select and scroll of the found path. I won't rework the generics further. No new test is needed: a clean compile, plus the existing find and reselect behaviour staying as it is, is enough.